In a connection's details, the intermediate stops of a section can be folded and unfolded. The stop rows that appear on expanding are not coloured along with the rest of the perl line, and folded-away rows stay registered. Expanded stops should join the colouring in the right position and drop out again when collapsed.

PerlUpdater keeps an ordered list of Entry objects (perl, section index, offset), and the existing add method only appends. Appending works when the whole connection is built at once. Stops that are unfolded later belong in the middle, right after the perl of the row they expand from, so an append would put them out of order. There is also no way to remove a perl, so folded rows would stay in the list. I'm adding an insert that finds the anchor by identity and places the new entry directly after it. If the anchor isn't in the list, or is null, it falls back to appending.

Inserting each perl at the same spot after the anchor reverses them. The caller therefore has to insert the group from last to first, and I'm documenting that. Removal also matches by identity, using removeAll. The expand listener and the group holder still need wiring, and they probably should re-trigger recolouring afterwards, which I still need to check. A test should cover ordering after reverse insertion, the fallback with a missing anchor, and removal.